Tests that open MainActivity share one main-tab configuration object. A configuration that one test loads, for example from a jump intent or a plugin root, stays in place for the next test. Each test should start with a fresh configuration so that results do not depend on test order.

The shared teardown in ShopTestCase already clears singleton state between tests. It nulls the request queue in RequestQueueManager, the Picasso instance in PicUtil and the task queue in ConnectivityStatManager. MainFragmentConfigHelper is probably a holder-pattern singleton, with its instance in a static field named STANCE on a nested SingletonHolder class. The teardown never touches it, so whatever tab or fragment configuration one MainActivity test builds carries over into the next. The new MainActivity, MainTabActivity and PluginRoot tests all build MainActivity with different intents, so that leak matters.

The instance is held as a static on a private nested class, so I can't null a field on getInstance(). Instead I load the holder class through the test's class loader by its binary name and set the static field to a new MainFragmentConfigHelper. Replacing it rather than nulling it means later calls to getInstance() still get a usable object. A test should check that a second MainActivity test sees default tabs no matter which test ran first.